Several DAO and service methods store a query result in a local variable and then return that variable on the next line, with nothing done to it in between. This pattern is flagged by static analysis and adds noise. The methods should return the value directly while behaving exactly as before.

In CommissionDaoImpl, getSelectedArticleIds assigns the result of entityRelationMapper.selectEntityId2s to entityId2s and immediately returns it. The commission lookup does the same: it assigns attributeHdrMapper.selectCommissions(siteIdCollection, transactionLineId, hdrTypeDomainId, false) to commissionAttributeHdrs and returns it after a blank line. The locals are never read, null-checked or modified. This is the "immediately returned local variable" smell that analysers report. It is pure clutter, not a bug. The same pattern appears in TransactionHdrServiceImpl, OptionServiceImpl, StoredProcedureServiceImpl and SessionDeclarationServiceImpl, so I am handling all of them together.

The fix is to return each call expression directly. I am not renaming anything or wrapping results, so the arguments, the order of evaluation and the return types stay exactly as they are. The extra code that computes hdrTypeDomainId before the call stays untouched. Because nothing observable changes, no new test is needed. The existing tests on these methods should still pass, and they should confirm the mapper is called with the same arguments and its result comes back unchanged.